The wallet currently opens as a full titled page ("Wallet" or its Persian title) drawn over whatever screen is showing. It should open as a sheet over the current screen, with a scrim that closes it, and show the balance, the packs and the credit history. Buying a pack must still work, either through the hosted payment page or through the store when a pack has a store sku and the store is available. After a purchase, the wallet should show the server's new balance. A tester should be able to open the wallet from its chip and check all of this.

Right now `ActionButton` does a lot of work before it even checks whether the wallet is open. It reads the `Activity` from the composition locals and remembers a coroutine scope. It also remembers two nullable states, `purchasing` and `history`, and registers a store launcher whose result `PurchaseHandler` reads. All of this runs on every composition, even while the wallet is closed. Only when `PaymentManager.processing` is true does it start `WalletLoad`, keyed on TRUE, which refreshes the wallet and then fetches the transactions into `history`. It then hands a `WalletPage` to `Scaffold.scaffoldWithContent` with a fixed title. The payment-required dialog below is driven by `PaymentManager.status`.

The problem is that the wallet is built as a whole scaffolded screen in the wrong place. The wanted form is a sheet with a scrim, which is a different container from a titled scaffold. `ReportScreenContent` already has a sheet kind that draws `SheetContent`. So I would rather call `ReportScreenContent(new AppStateInitializer(4), 2, brand)` than wrap `WalletPage` in sheet plumbing of my own. That keeps one way of showing a sheet in the app and keeps the close-on-scrim behaviour in one place.

Once the wallet is drawn that way, `ActionButton` no longer needs the activity, the scope, the two states, the launcher or `WalletLoad`. All of that belongs to whatever builds the sheet's contents. I drop it here, along with the imports it needed. I keep the `composer.V(1142367800)` group around the sheet and leave the payment-required dialog as it is.

A few edge cases need care.
- **Loading on open:** with `WalletLoad` gone from this function, the sheet content probably has to load the wallet and history itself when it enters composition. Otherwise a reopened wallet would show stale data. I still need to confirm that it does.
- **Closing the wallet:** I also need to check that the scrim's dismiss clears `PaymentManager.processing`. Otherwise the sheet would just redraw.
- **Where the launcher lives:** the launcher now sits inside a group that leaves the composition when the wallet closes. The result still has to reach `PurchaseHandler` while the sheet is open behind the store's activity.

Other places need to change alongside this. `BuyPackAction` now starts the store purchase through the launcher when a pack has a sku and the billing adapter connects; otherwise it falls back to the payment page. `PurchaseCompletion` now refreshes the wallet before it reloads the transactions, because the quota the sheet shows comes from the server's wallet. Without that step, the balance after a store purchase would lag until the next open.

The test should work the way a user does:
- Start `MainActivity` and wait for the balance chip to show the token count.
- Tap "کیف‌پول" and wait for "بستهٔ 3".
- Read the sheet through its "dismiss" scrim node.
- Assert that the sheet holds the balance, "بستهٔ 1" with its token amount, and the seeded history credit with its plus sign.
- Tap a pack with no store sku and assert that the started activity's data string is the server's "/pay/" URL for the new order.
- Pause and resume, and check that `isCheckingOut` holds while the order is unpaid and that nothing is credited.
- Ideally, also check that tapping the scrim closes the wallet.